The response adapters for the assessments GraphQL operations (submission state, drafts, attempts, save errors) type their nested object adapters as `zzdt`, a class from the Android billing client package whose purpose is unclear. Assessment parsing should not depend on the billing library. These nested objects should be read and written through Apollo's own object adapter type. JSON behaviour must stay exactly the same, including how null nested objects are skipped on read and written as explicit nulls.

In this adapter, both `fromJson` and `toJson` get the nested SubmissionState adapter from `Adapters._obj(SaveDraftResponsesMutation_ResponseAdapter$SubmissionState.INSTANCE, false)`. They hold the result in a local typed as `zzdt`, which is imported from `com.android.billingclient.api`. That ties assessment code to an unrelated library's type. Null handling already happens outside that adapter. On read, a peeked `JsonReader$Token.NULL` is skipped. On write, a null `submissionState` becomes an explicit JSON null. So the wrapper only handles non-null objects. I plan to build the adapter directly as `new ObjectAdapter<>(…INSTANCE, false)` from `com.apollographql.apollo.api`, typed as `ObjectAdapter`, and keep the same inner adapter and `false` flag. Going through `_obj` would keep the odd return type, so I am not using it.

The same rewrite applies to the sibling adapters: CoverPage Data, InProgressAttempt, the errors variant of OnSubmission, SubmissionState and Attempts. Other `zzdt` usages probably exist too, so I will search for them. The import block needs a check. A leftover single-type import of `ObjectAdapter` from the billing package alongside the Apollo one would clash on the simple name. Tests should round-trip null and non-null submission states, an empty `errors` array, and CoverPage's capital-S "SubmissionState" key.